In applyMove of AdjustActivityDiagramSpaceCommand, the map of presentation positions taken before any move is named act. That name hides what the map holds and makes the final loop harder to follow. It should get a name that says it is a pre-move snapshot, with behaviour unchanged.

In applyMove, the positions of this.targets are captured up front with snapshotPositions and stored in a local called act. The comment above it says the copy is taken before any move so the final loop can tell which independent presentations neither move pass touched. That final loop walks the map and calls move(this.delta) only on presentations whose getLocation() still equals the recorded position. The name act says none of this. It looks like an abbreviation of "activity" or "action", which reads oddly in an activity-diagram command. I am renaming it to snapshot, matching snapshotPositions and the comments' own wording.

This is a pure local rename: the declaration, keySet() and get() in the loop. Nothing outside the method refers to a local, so nothing else needs changing. The equals check, the delta and the move logic stay as they are. Existing tests for the space adjustment should still pass. A test that checks each untouched target shifts by delta exactly once would confirm nothing changed.